Theme code is split between two packages, `theme` and `app.theme`, and each has its own colors class. In the main content composables, some places read the colors local as `app.theme.AppColors` and others as `theme.AppColors`. The shapes, locals and the theme-mode type also come from the old `theme` package. This makes it unclear which colors object the provider actually supplies, and a cast to the wrong class would fail while composing. We want one theme package and one colors type used consistently in every content composable, including the theme-mode parameter of the more-menu sheet.

Right now this file reads theme colors two ways. In two places it consumes `ThemeDefaults.shapes` and casts the result to `app.theme.AppColors`, which is imported. In two others it consumes `ThemeLocals.localColors` and casts the result to the fully qualified `theme.AppColors`. `AppShapes`, `ThemeLocals` and `ThemeMode` are all imported from the bare `theme` package. `moreMenuSheet` takes its `themeMode` argument as that `ThemeMode` type. So one file relies on two colors classes and two theme packages. Whether a given cast holds depends on which provider sits above that composable.

The need is to settle on one colors type. I'm making every colors read cast to `GardeRiaColors`, both the `ThemeDefaults.shapes` reads and the `ThemeLocals.localColors` reads. That lets me drop both `AppColors` references. The name `ThemeDefaults.shapes` is odd for a local that holds colors, but I'm leaving which local each spot consumes as it is. This change only unifies the type, and rewiring locals would be a separate behavioral change. The remaining imports move to `app.theme`: `AppShapes`, `ThemeLocals`, and a mode type, `ItemPayload`, which replaces `ThemeMode` in the `moreMenuSheet` signature. I considered keeping both colors classes with an adapter between them, but that would preserve the split this work is meant to remove.

`GardeRiaColors` gets no import here. I still need to check that it resolves, either from this file's package or from the theme package. I also need to confirm that both `ThemeDefaults.shapes` and `ThemeLocals.localColors` are actually provided with that type. Otherwise the casts fail at composition time instead of at compile time. `moreMenuSheet` changes its parameter type, so every caller has to pass the new mode type, and whatever handles `onThemeModeSelect` probably needs the same update. The old `theme` package's `AppShapes.card` and `ThemeLocals` need counterparts in `app.theme` with matching members, since code like `AppShapes.card` is used unchanged. The `infoBanner` restart holder calls `AppContentKt.infoBanner`, so its call signature must stay consistent with this file.

A test should compose each affected surface under the real theme provider and check that no cast fails. That covers the list item bodies that read `ThemeDefaults.shapes`, the card that uses `AppShapes.card`, and the more-menu sheet. It should also call `moreMenuSheet` with each theme mode value and check that selecting a mode sends the chosen value through `onThemeModeSelect`.